PaperListFragment tracks its loading state in `refreshMode` using the bare numbers 0, 1 and 2. Readers have to work out from context that these mean idle, reload-from-first-page and fetch-next-page. This is especially confusing because `onLoadMore` sets the "refresh" value and `onRefresh` sets the "load more" value. I want every use of `refreshMode` in the fragment to express these states by name, so the code reads clearly and the values can't be mistyped. Runtime behaviour must stay exactly as it is.

Today `refreshMode` is compared against and assigned the literals 0, 1 and 2. From the surrounding code, 0 means no request is in flight. It is the guard in both `onLoadMore` and `onRefresh`, and it is restored after a successful load in `onHomeworkLoaded` and in the error callback. 1 is set in `onLoadMore` after `requestInput.resetPage()` with the refresh spinner shown. 2 is set in `onRefresh` when the list is non-empty, with `lastid` taken from the last item and the footer set to LOADING. The value is also passed to `AppUtils.updateRecyclerList`, which probably branches on it to replace or append items. So the numbers are an implicit contract across files.

I'll use the named `RefreshMode` values NORMAL, REFRESH and LOAD_MORE in place of 0, 1 and 2. Since nothing else in the project changes, I need to confirm that `RefreshMode` already exists and is reachable here. I also need to confirm its values line up with what the field's declared type and `updateRecyclerList` expect. If they are int constants with the same numbers, nothing else moves. If it is an enum, the field and the helper's parameter would need to follow, and that is outside this edit. I'll check this before relying on it. I'm not changing the swapped-looking callback names. The existing comments already explain that `onLoadMore` restarts from the first page and `onRefresh` pages forward, and touching that would change behaviour.

The empty-list branch in `onRefresh` reassigns NORMAL, which is redundant but harmless, and I keep it as is. A test should pin down the state transitions. From idle, `onLoadMore` enters REFRESH and `onRefresh` with items enters LOAD_MORE. Either call is ignored while not NORMAL. Both success and error return the fragment to NORMAL.